The code uses bare numeric literals where named values exist. Examples are the layout orientation, the install request code and, in other classes, the styleable indices and colours. This is hard to read and can silently break if those values or attribute orders change. Replace them with their named equivalents and keep behaviour unchanged.

In `onFinish` the `LinearLayoutManager` is already built with `OrientationHelper.VERTICAL`, and then `setOrientation(1)` sets it again. In `onActivityResult` the install permission check runs only when `requestCode == 1001` and the result is `RESULT_OK`. Both numbers are magic. I replace the first with `RecyclerView.VERTICAL`, which carries the same meaning. For the second I use a shared `AndroidUtil.REQUEST_CODE_INSTALL` constant. That way the code that starts the install activity and this handler cannot drift apart. Whatever launches that request probably has to switch to the same constant, and that call site still needs a look.

The same cleanup applies elsewhere. Styleable lookups should use `R.styleable` indices rather than positional integers, and colour `0` should become `Color.TRANSPARENT`. The constant must equal 1001 so nothing changes at runtime. A test should confirm the layout manager is vertical and that an OK result for the install request code still triggers `UpdateManager.checkInstallPermissionAndInstall`.